Switching the speech language shows a "Language data not found." toast even when the chosen language is available and is actually applied. The warning should appear only when data for the selected language really is missing, because the false warning confuses users who just picked a working language.

The speech panel test selects an entry in `_spnrlanguages` with no language data, and the toast "Language data not found." correctly appears. It then makes German available through `ShadowTextToSpeech.addLanguageAvailability` and selects it. The TTS engine does switch to `de`, but the test currently expects the same warning toast again and checks that the total toast count is three. That pins down the wrong behaviour. The panel's language handling, in another file, probably shows the toast on every selection, or uses a stale result from the availability check, instead of only when the language is unavailable. I need to find that code and make the toast depend on the result for the language being set.

In the test, I record `ShadowToast.shownToastCount()` after the first, correct warning. After selecting the available language, I assert that the current language is `de` and that the count has not changed. Checking the count is stronger than checking the latest toast text, because the old warning text would still be there even if no new toast appeared.